The main screen's page-change listener implements an interface named `bu` and overrides methods called `a` and `b`. That does not match the real support-library ViewPager listener, so the app won't compile or run against the standard library or under Robolectric tests. It needs to work with the real `ViewPager.OnPageChangeListener`.

Today MainPageChangeListener imports `android.support.v4.view.bu` and overrides `b(int)`, `a(int, float, int)` and `a(int)`. These names are unclear and do not match the published support-library API. The intent is still readable. The two-int-and-float method is the scroll callback, `b(int)` takes a state, and the single-int `a` is the selection callback, which calls `activity.trackCurrentPage()`. The other two callbacks are empty. So the class should implement `ViewPager.OnPageChangeListener`, with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` mapped by signature. Selection keeps calling trackCurrentPage, and the other two stay empty.

The two `a` overloads differ only by parameter list, so I have to map them carefully. Otherwise the tracking call ends up on the scroll callback. Other places that reference `bu` or these short method names probably need the same renaming, such as where MainActivity registers the listener on the pager. A test should select a page with `setCurrentItem` and check that trackCurrentPage's log entry names that tab, for example "NEXT" for position 2.